The soil-model wrapping code in DynamicRootModels routes block type checks and a cast through Object, for example `(Object) block instanceof SoilBlock` and `(SoilBlock) (Object) state.getBlock()`. The detours make the code harder to read and hide from the compiler whether the checks are meaningful. The same checks and cast should be written directly against the block, with rendering behaviour unchanged.

Three places go through Object first. The loop over BuiltInRegistries.BLOCK tests each block against SoilBlock. getModelData tests the state's block against AerialRootsSoilProperties.RootSoilBlock. The same method casts the block to SoilBlock to call getPrimitiveSoilBlock. A cast to Object before instanceof or a downcast is usually there to silence a compile error when the compiler thinks the types cannot be related. An example is when SoilBlock or RootSoilBlock is an interface that a final class cannot implement, or a type injected into Block from elsewhere. I expect these to compile directly against Block, so the detour is noise. I still need to confirm that both SoilBlock and RootSoilBlock are types a Block reference can legally be tested against.

At runtime nothing changes. instanceof and checked casts behave the same whether the static type is Object or Block. That means which states get wrapped, the early return to originalModel.getModelData for root soil or non-empty fluid states, and the shared 2048-entry cache all stay as they are. I am only touching these three expressions and not restructuring the logic, so this stays a pure cleanup. The things to pin down are that the file compiles cleanly and that a test asserts that soil block states are wrapped and root soil states pass straight through to the original model data.